When the map becomes ready, the ready listener stores the MapLibreMap on a MapHost. The holder that already keeps the MapView for lifecycle handling is a MapViewHolder. The ready map should live on that same holder, so the view and its map can be reached from one place.

Today MapReadyListener takes a MapHost, keeps it as `host`, and in onMapReady sets `host.map` before the style request starts. The zoom, center and target go to the callback that runs once the style has loaded. MapViewHolder, which extends MapHandles and is what the lifecycle observer's kind 1 reads, has no slot for the map yet. So the map and the view probably end up on different objects. I'll give MapViewHolder a public MapLibreMap `map` field and retype the listener's field, constructor parameter and local to MapViewHolder. I'm not adding a second reference on MapHost, because that would keep two places that can disagree.

The style-loaded callback's constructor takes a MapViewHolder, so it fits this type directly. Every call site that builds a MapReadyListener still needs a look, since each must now pass a MapViewHolder. Tests should check three things. After onMapReady, `host.map` is the map passed in. Style loading sets the camera to the center at the zoom and adds a marker only when target is non-null. A map click sets enabledState to true.